The video repository interface declares its async results with unnamed.RxSingle, unnamed.EventStream and unnamed.Completable. These aliases hide which reactive library callers are actually working with. Other repositories and the Parse API layer are moving to plain RxJava 2 types, so this interface should move with them. Every method should return io.reactivex.Single, Flowable or Completable, and keep its current parameters, nullability and default arguments. Implementations and callers should then compile against standard RxJava types, with no per-repository adapters and no confusion about which stream type a method hands back.

VideoRepository currently imports Completable, EventStream and RxSingle from the unnamed package. One-shot calls such as getBroadcast, endBroadcast, reportBroadcaster, toggleBroadcastHidden and getFollowingBroadcastsCount return RxSingle. Paged feeds such as getMarqueeBroadcasts, getForYouBroadcasts, getDiscoverBroadcastsBySource, searchStreamers and getLivePreviewBroadcasts return EventStream. Fire-and-forget calls such as toggleBroadcastSubOnlyChat, updateBroadcast and updateStreamDescription return Completable. The names say little about the real type. It is unclear whether EventStream is backpressured, and that matters to anyone composing these streams with other RxJava code.

Alongside this interface, ParseVideoRepository, ParseVideoApi and BattlesRepository are moving to io.reactivex imports. If this interface stays on the aliases, its implementations end up straddling two vocabularies. They would need either matching aliases or conversions at the boundary. The cleanest fix is to rename the types in the signatures. RxSingle maps to Single. EventStream maps to Flowable, because the feed methods are streams and Flowable keeps backpressure semantics. Completable stays Completable but is imported from io.reactivex. I'm choosing this over adding extension adapters or keeping the aliases with a deprecation, because the aliases stand for these same RxJava types. A one-to-one rename changes no behaviour and needs no conversion code.

I need to leave everything else in the signatures alone. Type arguments keep their nullability. Single<SnsVideo?>, Single<List<SnsVideo?>?> and Flowable<ScoredCollection<VideoItem?>?> stay as they are. reportBroadcaster and toggleBroadcastHidden keep their non-null Single<Boolean>. The defaults stay too: streamTagIds = null in createBroadcast, filters = null in getDiscoverBroadcastsBySource and getNavigationMarqueeBroadcasts, cursor = "0" in the live feed tabs call, and location = null in getLivePreviewForUsersBroadcasts. createBroadcastObject returns a plain SnsVideo and is unaffected. The KDoc comments describe argument order and nullability, not the stream type, so they can stay.

Other code has to follow. ParseVideoRepository is switching Consumer2 and RxFunction to io.reactivex.functions Consumer and Function, and RxSingle.error to Single.error. The memoised guidelinesUrl field becomes Single<String>?. ParseVideoApi's Single-returning builders line up with this. Any other VideoRepository implementation needs its overrides updated. That probably includes test fakes, mocks and any caching or offline variant, and I still need to look for them. Callers that named the alias types explicitly in variables, lambdas or mocked stubs will need their imports changed. Callers that only chain operators should compile unchanged. Other repository interfaces like BattlesRepository get the same treatment.

One edge case is nullability in overrides. ParseVideoRepository declares createBroadcast as returning Single<SnsVideo> and taking List<String>?, while the interface has Single<SnsVideo?> and List<String?>?. I should make sure these still compile as valid overrides after the rename and don't surface new type mismatches. A second edge case is whether anything in the codebase relied on EventStream being something other than Flowable, for example calling Observable-only operators. A search for EventStream usages downstream of these feed methods should settle that.

For tests, the main goal is that the module and its dependents compile against io.reactivex types. Beyond that, a focused check should confirm a representative feed method, say getMarqueeBroadcasts on a fake or the Parse implementation, emits through Flowable with TestSubscriber. A Single method like getBroadcast should still surface converted errors through TestObserver. Existing repository tests that stub RxSingle or EventStream should be updated and should keep passing unchanged in their assertions.